When the seek bar is built with equal minimum and maximum values, the zero-gap setting between thumbs becomes an invalid number rather than zero, which probably breaks thumb handling. Also, after a gesture ends or is cancelled, a thumb can stay marked as pressed. Both should behave cleanly.

In the constructor, minSpan is computed as 0d divided by (absoluteMaxNumeric - absoluteMinNumeric). The comment itself says this holds only for a non-empty range. When min equals max, that is 0/0 and minSpan becomes NaN. Any later comparison or clamp involving minSpan then probably misbehaves, since comparisons against NaN are false. The division adds nothing, because the intent is simply no minimum gap. So I assign 0d directly and shorten the comment. I don't guard the division with a range check, since that would only keep a pointless calculation. Equal bounds could still cause trouble in other normalization code, so that path still needs a look.

In the touch-ending branch that calls stopDragging() and setPressed(false) when dragging, pressedThumb is never cleared. The next event, or a redraw, can then still treat a thumb as held. I set pressedThumb to null before invalidate() so it is cleared whether or not a drag was active.

Tests should check two things. A bar with equal bounds should report a minSpan of exactly zero, not NaN. After the gesture ends, pressedThumb should be null, so no thumb is drawn or handled as pressed.